The circular reveal exit animation in BaseRevealActivity depends on a project-specific animator listener helper that is being cleaned out of the codebase. It should use the platform's standard no-op listener base instead, with the same outcome: once the animation ends, the content view is hidden.

Right now the reveal animator gets an anonymous subclass of `AnimatorListener` that overrides only `onAnimationEnd` and there sets `contentView` to `View.GONE`. That type has no `android.animation` import, so it is probably a project helper that supplies empty callbacks, which would explain why only the end callback is overridden. Alongside other renames in this cleanup, such as `applyTopOffset` becoming `addTopPadding`, I want to stop depending on that helper. Android already ships an abstract class with empty implementations for every animator callback, so switching to it keeps the override unchanged and needs only one more import.

The animator setup itself stays as it is: the `AccelerateInterpolator`, the 300 ms duration, and the hide-on-end behaviour. One thing to settle is whether the helper does more than the platform adapter does, for example in `onAnimationCancel`. I will check that before relying on the swap. I also need to find every other use of the helper across the project before it can be removed. A test should confirm that the content view ends up `GONE` after the reveal animation finishes.